The boolean parameter of Asn1Primitive.getTagged is called "mandatory", but it actually controls explicit versus implicit tagging. Callers and the Javadoc misread it. Rename it so its meaning matches ASN.1 tagging, consistently with the other tagged-object accessors, without changing behaviour.

Right now getTagged takes the base object of the TaggedObject. If the flag is true, or the base object is already an Asn1Primitive, it returns fromObject on that object. Otherwise it treats the base as constructed and builds it through BerOctetString.fromSequence. That is exactly the explicit versus implicit tagging distinction, yet the parameter is named "mandatory". That name suggests "the field must be present", which it has nothing to do with. Renaming it to "explicit" and updating the @param text makes the signature say what the branch does. The logic, including the non-short-circuit | operator, stays untouched. This is purely a naming fix.

Since Java parameter names are not part of the binary interface, callers are unaffected. The other getTagged overloads in sibling classes probably use the same misleading name, and I should rename those too for consistency. Existing tests should pass unchanged. A test pinning both branches, explicit true and false with a non-primitive base, would be worthwhile.